The image grid content class does not compile. Its constructor assigns fields before calling the superclass constructor. It also refers to the grid scope through an unclear package alias and calls a single-letter method on it. It should build against the real Compose lazy-grid API, like the sibling share grid.

Right now ImageGridContent imports LazyGridScope from an unclear package, m0. It calls b(...) on it to register one cell per UploadImageModel, using a content-type lambda and a composable item lambda. Its constructor stores items, onChooseImage and changed and only then calls super(1). Java rejects that ordering, so the class cannot build. I will move super(1) to the top of the constructor. I will import androidx.compose.foundation.lazy.grid.LazyGridScope and call items(...) with the same arguments. The count is still list.size() and both null slots are kept. ShareGridContent is getting the same import and items rename, so the two grid builders stay consistent.

The comment about the list not shrinking still holds. The count is captured when the grid is built, and cells look items up by index later. I am leaving the p1.c_2.c wrapper alone, since it is unclear what it maps to and it is outside this fix. A test should compile the class and check that building the grid emits exactly list.size() cells, each passing onChooseImage through.